CameraStreamStarter still refers to the old signaling.SignalingChannel type. The rest of the call code has moved to the signaling client in the app.signaling package, so this class no longer lines up with its neighbours. Bring it in line so the "stream-type" message keeps going out through the current signaling client.

CameraStreamStarter builds a JSON message with type "stream-type" and the data payload. It reads chatPeerClient.signalingChannel into a local of type signaling.SignalingChannel, then calls sendMessage(messageStr, peerId, null) on it. Elsewhere in the call code, CallManager already reads client.signalingChannel into a SignalingClient and calls sendMessage and disconnect on it. LiveCallFragment3 also moves from SignalingChannel to app.signaling.SignalingClient. So ChatPeerClient's signalingChannel field is probably now typed as SignalingClient, and the old import here no longer matches.

The smallest fix is to swap the import and the local's declared type. The field name signalingChannel stays, since CallManager still reads it under that name. The sendMessage call keeps the same three-argument shape and the null callback. I should still check that SignalingClient.sendMessage takes those arguments. Any remaining users of signaling.SignalingChannel in other files also need a look. The key test: starting the camera stream should still send one "stream-type" message addressed to chatPeerClient.peerId.